The location picker screen calls many Android, Google Maps, Play Services location, Places search and Material APIs by short, unclear names: the toolbar setup, the search box listeners, camera moves, camera-idle handling, the location request, the last-location lookup, the snackbars and the GPS settings dialog. These names don't match the documented public methods, so the screen can't be built against the real libraries and is very hard to read or maintain. Every such call should use the documented public API name, with the screen behaving exactly as it does today.

Today the screen wires everything through names like getSupportActionBar().u(16), s(...), v(true) and j(), googleMap.f and b for camera updates, googleMap.i with a GoogleMap.b listener whose method is u(), locationRequest.y0, w0 and v0, LocationServices.a(this), fusedLocationClient.q(), Snackbar chains ending in M(), and an AlertDialog.Builder driven through m, g, d, k and a. None of these resolve against the public SDK surfaces, and the anonymous classes override methods such as a and b on SearchView.OnQueryTextListener that the real interfaces don't declare. The screen can't compile as it stands, and its intent has to be guessed.

The fix is a rename in place to the documented names, not a restructuring. Some of the surrounding code suggests pulling the LocationRequest setup into a helper, because the same three setters repeat in initialization, in both permission-result branches and in the update-start path. That would be a separate behavioral refactor, though, and a pure rename is easier to review. So each block keeps its shape and only its identifiers change. The same rename runs through the neighbouring map fragment, the place map activity and the location helper, so the names stay consistent across the codebase.

I match each call by its argument types and how it is used. The branch on followCurrentLocation picks moveCamera when following and animateCamera otherwise, in all three places. The camera-idle listener becomes setOnCameraIdleListener with onCameraIdle, and it reads getCameraPosition().target.latitude and longitude. The move-canceled lambda goes to setOnCameraMoveCanceledListener. The empty click and load handlers become setOnMapClickListener/onMapClick and setOnMapLoadedCallback/onMapLoaded. The query listener becomes onQueryTextSubmit, which sets AFTER_SEARCH, and onQueryTextChange, which sets BEFORE_SEARCH. The dialog chain becomes setTitle, setMessage, setCancelable(true), setPositiveButton and create. marker.f() becomes remove(), and locationResult.n0() becomes getLocations().

All literal values stay as they are: display options 16, zoom 15.0f and 8.0f, request codes 100 and 101, toast message 1000, setInterval(0) and setFastestInterval(10000L). Whether an interval of 0 paired with a fastest interval of 10000 is what anyone intends is a separate question that still needs a look, and this rename doesn't touch it. googleMap.getUiSettings().c(false) also still uses an unclear name after the UiSettings accessor is corrected. I need to check which UiSettings setter it really is before I can call this file clean.

The edge cases that matter are the ones where a wrong pairing would still compile. moveCamera and animateCamera take the same CameraUpdate argument. onQueryTextSubmit and onQueryTextChange share a signature. setInterval and setFastestInterval both take a long. A swap in any of these pairs would build fine but change behavior, so I confirm each one against the SDK's documented signatures rather than guessing from position. The screen also passes itself to addOnSuccessListener and addOnFailureListener, so its class declaration probably has to implement the public Task listener interfaces. I'll look at how that is declared.

Tests should pin down that onCameraIdle stores the camera target's latitude and longitude into currentLocation, and that it creates currentLocation when it is null. They should check that following uses an instant move while non-following animates. They should check that submit and change set the two different search states. Finally, they should check that the GPS dialog, when cancelled with no current location, animates to the default coordinates at zoom 8.